The quick settings callback keeps its reference to the owning fragment in a field called `outer`. That name hints at an inner-class relationship the class no longer has, and it breaks the `m`-prefix convention the fragment itself uses for fields such as `mQuickSettings`, `mAdapter` and `mDisabledQuickSettings`. Reading the callback, it is not obvious that `outer` is simply the fragment it serves. Please rename the reference so its purpose is clear and consistent with the surrounding code, without changing how tiles are refreshed, disabled, re-enabled, or how activities and permissions are requested.

The callback implements `QuickSettingsFragment.Callback` and holds a single package-visible field, `outer`, assigned in the constructor. Every method goes through it. `onStateChanged` looks up a tile's position and notifies the adapter on the UI thread. `onDisabled` removes the tile on the UI thread and remembers its index in `mDisabledQuickSettings`. `onEnabled` takes the tile back out of that map and reinserts it at the stored index, capped at the list size. `requestStartActivity` and `requestPermissions` use the fragment's activity. The logic is fine. The issue is only that `outer` reads like an enclosing-instance alias, probably left over from when this code was an inner class of the fragment, and it does not say what the object is.

I want to rename the field to `mFragment`. That matches the `m` prefix used on the fragment's own members, which this class already reaches into, and it names the role directly. I considered making the field private and final, since it is only set in the constructor. But it is package-visible today and something else in the package might read it, so I will keep its visibility and mutability as they are and change only the name. Tightening access would be a separate decision and would need a check of other references first.

Because the field is not private, I need to search the package for any other use of `outer` on a `QuickSettingsCallback` instance before renaming it. I expect there are none, but I still need to look. Inside the class every reference has to move together: the constructor assignment, the lambdas passed to `runOnUiThread`, the `getPosition` calls, the map operations, and the `getActivity()` calls in the launch and permission methods. One missed reference would fail to compile, so the compiler gives a good safety net here.

Behaviour has to stay identical. `onStateChanged` still computes the position off the UI thread and returns early on -1. `onDisabled` still does its lookup and removal inside the UI-thread runnable. `onEnabled` still uses `Math.min` against the current list size and calls `notifyDataSetChanged`. I will not touch the existing comments about those threading and index choices, because they still describe the code correctly. There is a nullable `getActivity()` path when the fragment is detached. That is existing behaviour and outside the scope of a rename.

A test should pin down the behaviour the rename must preserve. Disabling a shown tile should remove it from `mQuickSettings` and record its original index. Re-enabling it should put it back at that index, or at the end if the list has since shrunk. A state change on a type that is not shown should not notify the adapter. Such a test can probably drive the callback with a fragment whose activity runs runnables immediately. Beyond that, compiling the module is the main check.